The app only reports analytics to Adobe, and no events reach Firebase Analytics. Firebase analytics should start when the application starts, alongside Adobe, so events are collected in both places from launch. This would support Firebase-based reporting without dropping the existing Adobe tracking.

In BsroApplication's startup, right after the component is built and injected, the code calls AdobeBsroAnalytics.init(this) and then registers checkMyInfoForUpdateAppLifecycleObserver with ProcessLifecycleOwner. Nothing sets up Firebase there, so any Firebase analytics wrapper never runs. I plan to mirror the Adobe pattern with a FirebaseBsroAnalytics object in the same analytics package. It gets initialised with the application right after Adobe, before the lifecycle observer is added, so both are ready before anything might log. I'm keeping it as a static init call rather than injecting it through the component, to stay consistent with how Adobe is wired. I still need to check how the Firebase wrapper itself is built and configured.

Because the init now runs in Application.onCreate, every Robolectric test that boots BsroApplication goes through it. SplashActivityTest is probably affected, and I'm switching it to @GraphicsMode(GraphicsMode.Mode.NATIVE). A test should confirm the application still starts cleanly under Robolectric with both analytics initialised.